The message-centre test checks what the backend replacement's pages say rather than what the app does. It asserts unread counts such as "3条未读" and "0条未读", a reservation line with city, size, budget and designer, and a "预约详情" heading on the detail page. A change to the replacement's sample data or wording breaks the test even when the app behaves correctly. The test should instead check the app's own behaviour: which page it loads, that it reloads the centre on return, and where each link leads. It should still follow the links found in the served pages.

Right now `page(String)` parses a loaded URL, fetches that path from the replacement server and returns the HTML. `page(Activity)` is a thin wrapper that passes it the web view's last loaded URL. The test uses the HTML for two jobs. One is pulling links out with `links`. The other is asserting on text. The text checks are the brittle part. The unread counts, the "0条未读" after returning from the system messages, the reservation summary and "预约详情" are all facts about the server's seeded data and templates. None of them is about the app. The "read now" check also depends on the server marking messages read as a side effect.

The links still have to come from the served page, so I keep fetching HTML for that. I drop every content assertion. The only remaining caller passes an activity, so I fold the string overload into `page(Activity)`.

To show the centre reloads on return, I can't just look at the last loaded URL. It already points at the message centre from the first load, so the check would pass even with no reload. Instead I load "about:blank" into the centre's web view before delivering the result with `receiveResult`. Then I assert that the last loaded URL again starts with the `/v1.2.4/messageCenter/1001?` prefix. If the result handling doesn't reload, the URL stays at about:blank and the test fails, which is the behaviour I want to pin down. The test keeps the check that the first load starts with that prefix.

For the reservation flow I keep tapping the first link on the reservations page and asserting it opens `HybridActivity`. Instead of fetching the detail page and reading its heading, I check that the intent's "url" extra contains "/my-house-type/detail/". The test still relies on link order in the served pages, since `links(html).get(0)` and `get(1)` pick system and replies. That is structural, not wording, so I accept it. Other tests that assert on page text or seeded values probably need the same treatment. The mine-centre coins and bids checks and the startup tracking-id check are candidates. Those can switch to URLs or to values read back from the server's store.